The header-sizing method in PicturesListView is hard to read. Its local variable is named `localObject` and is cast to `ViewGroup.LayoutParams` on every use, even though it is already declared as that type. It should read cleanly, with no change in behavior, so the code is easier to maintain.

`setHeaderViewSize(width, height)` reads the layout params of `headerContainer`. If there are none, it creates an `AbsListView.LayoutParams` with the given width and height. It then sets the width and height, applies the params back to the container, and stores `height` in `headerHeight`. The variable is already typed as `ViewGroup.LayoutParams`, so the repeated casts to that same type do nothing, and the name `localObject` says nothing about what the variable holds. I plan to rename it `layoutParams` and drop the redundant casts. I'll leave the control flow as it is, including the null fallback and writing width and height even on freshly built params, so nothing changes at runtime.

This is purely cosmetic, so there is no new edge case. The null path and the non-null path behave exactly as before. Other spots in the class that use similar naming probably deserve the same cleanup, and I'll check for them. A test should confirm that after the call, the header container's params report the requested width and height, and that `headerHeight` equals the height passed in. It should do this both when the container starts without params and when it already has some.